The watchlist earnings calendar lists every company reporting on a day, not just the ones in the chosen watchlist or portfolio. Picking a day in the date picker also leaves the date bar on the old day, so its label and arrows disagree with the list shown. Both should follow the picked day and the chosen watchlist.

Today the load callback in EarningCalendarViewController takes the exchange-wide calendar from StockUtil.loadExchangeEarningCalendarData, narrows it to the requested date with filteredStockQuoteGroupListByDate, and reloads. Nothing narrows it further for the watchlist view, so a watchlist calendar shows the whole exchange. When I filter for CalendarViewType.Watchlist, I look up StockWatchlist.stockWatchlistByName using Setting.instance.stockCalendarWatchlistName. If the lookup finds nothing, I use an empty symbol list, so the calendar comes out empty rather than crashing. I keep only quotes whose symbol is in the list, then drop groups left empty so no bare day headers stay behind. Doing this inside the callback means it works on the same freshly filtered list before reloadData.

The second problem is in datetimePickerDateChanged. It only calls earningCalendarDateChanged, so dateNaviView never learns the picked date. Setting dateNaviView.date first makes the label match the picked day and lets the arrows step on from it. A test should pick a report day holding a watched and an unwatched symbol. It should check that the bar label reads the picked day, that only the watched symbol appears, and that everything shown is in the watchlist.